The Brewer mob is out of step with the HostileMob API that other mob classes are being moved onto. It still uses the old attribute accessor and the old fall-distance override name. Bring it into line, so that its movement speed and its fall-height behaviour keep working against the current base class.

Right now Brewer sets its base movement speed to 0.25 in initAttributes through getAttribute. It also overrides getSafeFallDistance. That override returns 3 with no attack target. With a target it returns 3 plus the health minus one, truncated, so 22 at health 20. Other mobs such as Wisp, PredatorAnimal and PotionThrowingMob are moving to getEntityAttribute, and Cow and Chicken move there from getAttributeInstance. So Brewer's calls probably no longer line up with what the shared base offers. A stale @Override name would then fail to compile.

I'll keep this a rename. initAttributes calls getEntityAttribute with the same MOVEMENT_SPEED value, and getMaxFallHeight keeps the body unchanged. I'm not changing logic here. A test should check that base speed is still 0.25 and that the fall height is 3 with no target. It should also check it is 22 at health 20 with a target, and that the base class really calls getMaxFallHeight.